The home-screen tests never check the search page's saved history. Nothing confirms that stored searches show up with a count, or that the clear control empties them. A regression in that flow would go unnoticed. Add coverage that seeds history and verifies both display and clearing.

The home jobs test currently stops after the commodity list loads its two goods. The search screen reads its history from SharedPreferences under the "search_data" key, which probably holds a JSON array of strings. It then shows a header like "搜索历史（N条记录）" in so_tv and offers a clear_tv control, but no test exercises any of it. I'm extending the same test method instead of starting a new one, so it reuses the existing setup. I seed two entries through SharedPreferencesUtils.setParam before launching SearchActivity, because that is the state the activity loads at start.

The test should pin down four things. The header reads the two-record text. clear_tv is VISIBLE when history exists. Clicking it changes the header to the zero-record text. The recycler_view adapter ends up with no items. I check both the header and the adapter count, because a clear that updates the header but leaves the list showing old rows would be a real bug. Whether clear_tv also hides after clearing still needs a look before I assert it, so I leave that out for now.